The dealers map screen binding still treats its included info/map section as the generic footer-section binding type, while the base binding it extends now expects the map binding type for that slot. This no longer lines up and will not compile or cast correctly. DealersMapBinding3 should pass, observe and react to the included map binding under its actual type, so the screen builds and rebinds as before.

Today DealersMapBinding3 passes bindings[12] to the AppBarFabBinding super constructor cast as FooterSectionBinding. It routes local field 5 to onMapChanged, which also takes a FooterSectionBinding. AppBarFabBinding's infoBinding field and constructor parameter are now typed MapBinding2, so the super call no longer matches. The include in slot 12 is probably the map layout inflated as a MapBinding2 subclass, and DealerMapBinding now extends MapBinding2, so a FooterSectionBinding cast is also the wrong type at runtime.

The fix is to retype the cast in the constructor, the cast in the case 5 branch of onFieldChange, and the onMapChanged parameter to MapBinding2. The method body stays as it is: on BindingIds.allId it still sets the 0x20 dirty bit. Slot numbers, the local field count of 7, and the other casts stay unchanged. I could widen the types to ViewDataBinding instead, but that would hide mismatches. The sibling bindings use the concrete MapBinding2 type, so I follow them. A test should inflate the layout, check that infoBinding is a MapBinding2, and check that an invalidation of the map include marks the parent dirty and re-executes its bindings.